Share-token expiration dates like "2024-05-01T12:00:00.000Z" are read in the device's local time zone, even though the trailing Z means UTC. On devices away from UTC, tokens look expired too early or too late. Separately, checking whether member LCIDs need refreshing crashes when nothing has been cached yet. Both should behave correctly.

The expiration parser uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.'SSS'Z'", where 'Z' is a quoted literal, not a zone field. Since the formatter has no time zone set, it falls back to the JVM default, so the same string gives a different instant on each device. The fix is to set the formatter's timeZone to UTC before parsing. Changing the pattern to an X zone field would also work, but it could change which inputs parse, and the comment says values without milliseconds or without the literal Z are meant to throw. Setting UTC keeps that rule.

In the refresh check, cachedDate!! throws when no cached date exists yet, so the first call crashes instead of fetching. The condition should count a null cachedDate as "refresh now" and otherwise compare cachedDate.time plus pollingInterval against the current time, as before. Tests should parse a known string under a non-UTC default zone and check the epoch millis, and should check that a null cachedDate leads to fetchMemberLcids.